The variant picker adapters (PDP size picker, beauty colour swatches) get colour resources through `FontResolver.Color.getColor`. That is a font utility, so it is the wrong place for colour lookups and easy to misread. These call sites should use the standard AndroidX way to resolve colour resources. The selected and unselected ring colours must look exactly as they do today.

Right now `PdpVariantSizeAdapter` sets `card.strokeColor` from `R.color.color_picker_ring_selected` when `size.isCurrent` is true, and from `R.color.color_picker_ring_unselected` otherwise. In both cases it goes through `FontResolver.Color.getColor(resources, id, null)`. `BeautyVariantAdapter` tints layer 0 of its drawable the same way. Pulling colours through a nested object in a font helper ties the adapters to `app.utils.FontResolver` for no clear reason. The argument list is resources, id and a null theme, which matches `ResourcesCompat.getColor` exactly. So I can swap the call and the import, leave the arguments alone, and keep behaviour the same. With a null theme the result is the plain resource value, the same as before. I'd rather not inline `resources.getColor`, because the one-argument form is deprecated and `ResourcesCompat` handles the API-level differences.

The typeface and radio-drawable logic stays untouched. Other adapters probably call `FontResolver.Color` too and need the same edit. Whether `FontResolver.Color` can then be deleted still needs a look. A test should check that the stroke colour for current and non-current sizes, and the swatch ring tint, still resolve to the expected resource colours.